The reminder screen builds its lunar birthday label from the app.contact.BirthdayEntry wrapper, and the lunar-date search and the label formatter both reach through its birthday field. The wanted outcome is that this screen uses the birthday value type directly, so it matches how birthdays are now modelled and the lunar label keeps appearing.

In ReminderScreensKt the code walks a collection until it finds a candidate whose birthday calendar is CalendarType.LUNAR. It casts each candidate to app.contact.BirthdayEntry, reads .birthday.calendar, and then passes lunarDate.birthday to DateLabelFormatter.describe. That ties the screen to the contact-level wrapper when all it needs is the inner date value. The collection it iterates probably now holds app.person.BirthdayValue items instead of entries. If so, the casts to BirthdayEntry would break at runtime, or the code would not compile at all.

I switch the cast and the local to app.person.BirthdayValue. I read .calendar on it directly and pass the value itself to describe. I keep the rest as it is, including the null checks and adding lunarLabel to labels. I still need to look at the source of the iterated collection and at what describe accepts, to confirm they take BirthdayValue. A test should check two cases: a lunar birthday produces its label, and a list with only solar dates adds no lunar label.